The adapter-delegate setup branches in `DelegateFunction` are hard to read and maintain. Several cases cast the incoming object to a type called `I4.b_2`. They then read its item view, context and binder registration through one-letter members (`a`, `u`, `q`), and they resolve shadow colors through an equally opaque `z.b_2.a` helper. I want these branches to use the adapter-delegates library's layout-container view holder and its descriptively named members, and the standard AndroidX color lookup. That way a reader can tell what each branch does. Runtime behaviour must stay exactly the same.

Cases 3, 7, 9, 12, 13, 15, 16, 17 and 25 all follow one pattern. Each casts `o` to `I4.b_2`, takes `holder.a` as the item view, and wires click or checked-change listeners on it or on a child found by id. Several also read `holder.u` as a `Context`. Each ends by passing a binder object to `holder.q(...)`. Cases 15 and 25 also set outline ambient and spot shadow colors behind an `SDK_INT >= 28` check, fetching them with `z.b_2.a(context, colorRes)`. The logic is fine. The problem is that nothing in those names says what they are, so each branch has to be puzzled out.

The object these branches receive is, as far as I can tell, the view holder produced by the adapter-delegates DSL for layout-container delegates. The one-letter members line up with that holder's `itemView`, `context` and `bind`. The color helper lines up with `ContextCompat.getColor`. So my plan is to cast to `AdapterDelegateLayoutContainerViewHolder<*>` and call those named members directly. I considered adding a local typealias or a thin wrapper around the existing type, but that keeps an unexplained indirection in place. Pointing straight at the library type is clearer and adds nothing new to maintain.

I use a star projection because none of these branches reads the bound item through the holder here. A concrete type argument would be unchecked anyway after the cast from `Any?`. I import the holder type once. For `ContextCompat` I write the fully qualified name at the four call sites rather than adding another import, which keeps the import block change small.

The ordering has to survive untouched. In every branch the listeners are attached before `bind` is called, and the comment in case 3 says so explicitly. Case 15 still computes `cardElevation` once and hands it to `ServiceItemBinder` rather than setting it on the view. Case 17 still sets `itemView.elevation` directly. The API 28 gates stay in the same places, and case 25 still sets the click listener on every version. I am also leaving the other cases (4, 8, 10, 14, 18, 26 and so on) alone, because they do not touch the holder in this way.

What still needs a look is every helper that receives `holder`. That means `ClickHandler`, `HolderBinder`, `ServiceItemBinder`, `LoadingViewBinder`, `SwitchLambda`, `CheckedChangeListener` and `ClickAction`, since `ClickAction` is constructed next to the holder code. If any of them declares its parameter as `I4.b_2` or uses the one-letter members internally, it has to be updated in the same way or it will stop compiling. I also need to confirm that the library's `bind` accepts these binder objects as its payload-list lambda type. If it does not, the binders' supertypes need adjusting.

A test should pin down the observable wiring for representative cases. After invoking case 12, the `selectPartnerButton` should have a click listener. After case 16, the `electricalSwitch` should have a checked-change listener. In each case exactly one binder should be registered, and only after the listeners. For cases 15 and 25 on API 28 or later, the outline ambient and spot shadow colors should equal the resolved `ambientShadowColor` and `blackAmbient` resources. Below API 28 they should remain at their defaults. Case 17 should leave the item view's elevation equal to `cardElevation`.